When a passenger adds stops between the pickup and the destination, the fares shown ignore them. The order screen prices only the straight ride from pickup to destination. The order details screen does the same when it asks for one service class's fare. Moving or adding an intermediate stop also does not trigger a new price. The prices shown should cover the whole route, through every stop placed, on both screens. They should be asked for again whenever any point of the route moves, so the passenger sees what the ride will really cost.

Today price() reads the first and last entries of route. It returns if the route has fewer than two entries or either end has no coordinate. It keys pricedRoute on the string "pickupLat,pickupLon|destLat,destLon" and sends a FaresRequest built from just those two coordinates with no service class. The details presenter builds its own FaresRequest the same way from state.route's ends, with the chosen serviceClass. Neither passes the entries in between, so stops never reach the backend. Because the dedup key holds only the ends, moving a stop is treated as "already priced".

The request gets a stops string: each placed intermediate stop as "latitude,longitude", joined by '|', and empty when there are none. I will build the request in one place on the screen state, faresRequest(serviceClass), so the order screen and the details presenter cannot drift apart. The alternative is to keep both constructors and copy the loop into each. Intermediate entries whose coordinate is still null are skipped rather than blocking pricing; only the ends must be placed, as now.

In price(), I fold request.stops into the dedup key between pickup and destination, so any stop change re-prices and an unchanged route still doesn't. The null checks on the ends stay ahead of faresRequest, because that helper dereferences route.get(0) and the last entry unconditionally. The details presenter should call state.faresRequest(serviceClass) and drop its CartItem import. The backend stub probably needs to read stops and price through them; that still needs a look. A test should place a stop and check three things: the fare differs from the direct ride, moving only the stop sends a new request, and an unplaced stop is left out of the string.